The school export code in SchoolExporter does not compile. Jackson's JsonGenerator calls throw the checked IOException, and neither the main export method nor the helper that writes unit groups handles it or declares it. The export should build again and behave as before. Write failures on the output stream should still reach callers as errors, not be swallowed, without changing any method signatures.

SchoolExporter writes JSON through a JsonGenerator. The export method opens the generator in what looks like a try-with-resources block, then writes objects and arrays and closes them with writeEndArray and writeEndObject. The private static helper writeUnits loops over export groups. For each group it opens a named object unless the group is flat, writes every binding's field name and its tree from toJson, then closes any object it opened. The generator's write methods and its close all declare IOException, and neither method declares it, so the compiler rejects both.

I could add throws IOException to the signatures. But the export method probably overrides or fills a contract from StreamingExporter, which I still need to check, and then adding a checked exception would break that contract and push the problem onto every caller. Wrapping in UncheckedIOException keeps the signatures the same and keeps the original cause. In export I'll add a catch to the existing try block, so it also covers failures during close. In writeUnits I'll wrap the whole loop in its own try, so a failure partway through a group stops the write there and nothing more is written. A test should check that a normal export produces the same JSON as before, including flat and nested groups. It should also check that an OutputStream that throws on write leads to an UncheckedIOException whose cause is the original IOException.